On the internal pick form, clearing the linked pick record with the row's clear icon only empties the link. User, department and warehouse stay locked, and the lines brought in from the linked record stay on the form. Clearing the link should free those fields again and drop the record's built-in lines, so the form can be filled in independently.

When a linked record is chosen, the selection handler fills user, department and warehouse from it and disables them. The comment says they are fixed to the linked record. The clear handler on mivRefMeteria only sets mRefMeterial to null and calls addProductBtnShow(true). That leaves the form half-linked: the fields are still locked, and the built-in lines from the old record remain with no record behind them. The fix is to undo in the clear handler what linking did. I re-enable mivUser, mivDept and mivWarehouse. I reset the product list to the current list minus entries where isBuildIn is true. Filtering keeps any lines the user added by hand, which clearing the whole list would not. The safe call on getProductList() covers a null list. I also update the comment at the disabling site to say the lock lasts until the link is cleared.

A test should link a return to an existing pick record and wait for its line to appear. It should then tap the link row's right icon and check three things: the link text is empty, warehouse and user are enabled again, and the product list is empty because the only line came from the link. Probably a case that keeps a manually added line is worth having later.